The balloon hint listener registered through the hint manager interface is named and shaped as a "dismiss" callback, but callers actually use it to react to a hint being chosen and to decide whether long-press is allowed. The interface should expose a listener whose name and callbacks reflect selection and long-press permission, so the contract reads correctly.

Right now IQSBalloonHintManager.setOnBalloonHintDismissListener takes a BalloonHint.OnBalloonHintEventListener. BalloonHintManager forwards that to mBalloonHint.setOnDismissListener when mBalloonHint is non-null. The only implementer I know of, BalloonHintListener in QSInputMgr, uses onDismiss(object, content, longPress) to send selected content to m_pMsgHandler, on long press or when the string starts with a backslash. It uses onLongPress() to answer whether a long press may proceed. Both names describe something else, so the interface misleads readers. I am moving the interface onto BalloonHint.PressListener, whose callbacks are onHintSelected and canShowLongPress. BalloonHintManager then calls mBalloonHint.setPressListener and keeps its null guard.

I am keeping the manager method name setOnBalloonHintDismissListener. Renaming it would touch every caller for little gain, and only the parameter type needs to change. The type change is not source-compatible, so BalloonHint itself needs the new nested type and setter. Any other implementers of the old listener need a look. A test should check that selecting a hint and asking about long press reach the registered PressListener as before, with the same arguments.